On a fresh install without READ_PHONE_STATE, the app opens to a blank screen. It never loads the login page and never asks for the permission, so the user is stuck with no way forward. The app should request the permission at startup, and once it is granted, the login page should load.

Right now CordovaApp checks READ_PHONE_STATE in its startup code. Only when the permission is already granted does it read the device id and call loadUrl for login.html, passing the device id and version info. The comment there says that without the permission no page is loaded at all, and the existing test in AppStartTest pins exactly that: no URL is loaded. Nothing ever asks for the permission, so a user who hasn't granted it elsewhere sees an empty WebView.

My fix is an else branch that requests READ_PHONE_STATE through ActivityCompat. I'll also override onRequestPermissionsResult. I could duplicate the device-id and loadUrl logic inside the callback, but the code already has a restart pattern for the "com.hello.action" receiver: finish and start CordovaApp again. Reusing it runs the startup path unchanged. I'll guard against an empty permissions array, and I won't restart on a denial. A denial leaves the page waiting, which probably repeats the request on the next launch.

The test should check three things. Nothing loads at first. The last requested permission is READ_PHONE_STATE. Granting it finishes the activity and starts CordovaApp as the next activity.